The activities are moving off the project's own layout-binding base type and onto the standard AndroidX ViewBinding contract that the base activity is switching to. The web page screen, which shows the page from the "url" extra with the "title" extra in its title bar, must follow the same contract and use the web-screen binding class the rest of the code now expects. Otherwise it no longer matches its base class, the build breaks, and the screen cannot open. Layout, behaviour and the set of bound views must not change.

WebActivity overrides createViewBinding(), which returns the project's LayoutBinding. It inflates activity_web without a parent and looks up its children one at a time through ViewLookup.findChildViewById. It binds iv_arrow, tv_title and web_view, and checks title_bar only for presence. The local id always holds the view being looked up, so the failure path can name the first missing one. When every lookup succeeds, it casts the root to ConstraintLayout and builds ActivityWebBinding. The class is declared against BaseActivity<ActivityWebBinding>.

The other activities (the jump, user and retrieve-password screens) are getting the same treatment. The hook becomes createBinding() returning androidx.viewbinding.ViewBinding, and the lookups go through findChildViewById on AnalyticsDispatcher. That name is unclear for a view-lookup helper, but it is what those screens now call. BaseActivity's contract is probably changing to match, so WebActivity's override has to take the new name and return type or @Override fails. For this screen the binding also moves to LangsdomWebBinding, both in the generic parameter and in the construction.

I am keeping the hand-written null-checked chain and its lookup order, not switching to some generated bind call. That keeps the "first missing id" behaviour identical and matches the sibling activities. The binding still takes the root, ivArrow, tvTitle and webView in that order. I need to confirm that LangsdomWebBinding has that constructor and implements ViewBinding. I also need to check that the rest of WebActivity, which probably reads fields such as the web view and title from the binding, still compiles against it. A test should inflate the screen and assert that all three fields are non-null and the root is the ConstraintLayout. It should also assert that a layout missing title_bar fails on title_bar rather than a later view.